The Disqus write-comment footer helper no longer compiles. `CoordinatorActivity` is now a generic class, and the helper still casts to it without type arguments and expects the compositor's activity to be an `AppCompatActivity`. The build needs to pass again, and the footer must still attach on coordinator-based screens as before.

Today `DisqusUtil.addWriteCommentFooter` reads `baseViewCompositor.activity` into a variable explicitly typed as `AppCompatActivity`. It then does a safe cast to `CoordinatorActivity` and, inside `also`, inflates the write-comment binding and adds it as a footer. `CoordinatorActivity` now takes a type parameter, so the raw cast no longer compiles in Kotlin. The compositor's `activity` property has probably changed type along with it, so the explicit `AppCompatActivity` annotation is a guess I shouldn't keep hard-coding.

I'll let the compiler infer the type of `activity` and cast to `CoordinatorActivity<*>`. A star projection is enough because the footer code doesn't use the type argument, and I don't want this utility to depend on any concrete binding type. The `AppCompatActivity` import then becomes unused, so it goes.

`LayoutInflater.from(activity)` still only needs a Context. Whether the inferred type still satisfies the later calls in this function needs a quick compile check. Non-coordinator activities should still skip the footer quietly through the safe cast.

`DisqusListViewCompositor.getHandler` now needs an explicit `(() -> Unit)?` return type to build, which I'm fixing alongside this.

A test should check that a coordinator-backed compositor gets the footer attached and that any other activity gets none.